Several camera-screen behaviours are wrong. On devices with smooth zoom, the zoom buttons animate, but the zoom level is then reset and the seek bar shows a stale value. Turning the light off before a shot still fires the flash when the picture is taken. If the camera can't be opened, for example because another app holds it, the user just gets a blank preview with no explanation. The preview view also stays alive after its screen is gone. I want zoom, flash and error feedback to behave predictably, and old screens to be released.

In the zoom handlers, when `isSmoothZoomSupported()` is true, the code calls `startSmoothZoom` and leaves `cp` holding the old zoom. The same parameter set is then written back with `setParameters`, because the flash mode has to be resent. That write probably undoes the smooth zoom, and the seek bar, which likely reads `cp`, shows the old value. The fix is to always call `cp.setZoom` with the new level, whether or not smooth zoom ran. Dropping the `setParameters` call instead would lose the flash re-assertion that the comment says is needed. Both the in and out handlers need this fix, and so does the other activity with the same zoom code. The bounds checks, zoom above 0 and below `getMaxZoom()`, stay as they are.

Before capture, the flash-off path sets `FLASH_MODE_ON`. That stops the torch but makes the flash fire for the picture. It should be `FLASH_MODE_OFF`, which stops the light and takes the shot without flash, matching the `flashOn = false` that follows.

The camera setup catch block only calls `AppUtils.reportBug`, so the user gets no feedback. I'll add a short "Camera Error!" toast there. The static `previewView` keeps the last activity's SurfaceView, and with it that activity, reachable after it is destroyed. Since `onCreate` replaces it every time anyway, an instance field is enough. I should still check that nothing reads it statically.

A test should cover a few cases. A zoom step with smooth zoom supported should leave the parameters at the new level. Taking a picture after turning the light off should not fire the flash. A failed camera open should show the toast.